When scrolling the "My Music" list, album covers of local songs sometimes appear on the wrong row. A recycled row can briefly or permanently show another song's thumbnail or the default cover. Each row should only ever show the cover of the song it currently displays.

For a local song, meaning one whose src does not start with "http", the adapter binding starts an Observable. On the io scheduler it extracts a thumbnail with MediaUtil.extractThumbnail. When the result arrives it loads it into iv_album_art with GlideUtil. On error it sets R.mipmap.music_default_cover. Because rows are recycled, iv_album_art may be bound to a different song by the time extraction finishes. Both callbacks then write into a view that no longer belongs to that song.

I'll tag the view with song.src at bind time, using R.id.iv_album_art as the key. Both the success and the error callbacks will check that the tag still matches before touching the view. Disposing the subscription on rebind would also work, but it means storing the Disposable on the holder, and the tag check is smaller. The http branch goes through Glide, which probably handles recycling already, so I leave it as it is. The extraction still runs to completion, but its stale result is dropped. A test should bind a holder to a local song, rebind it to another song before emission, and check that the first song's result and error do not change the image.